Across the app, toast calls pass a bare 0 or 1 as the duration. That includes the price-error toasts in CLCircusParadiseDetailActivity. The meaning is hidden, and lint flags the integers as not being a valid duration. The toasts should use the named Android duration constants and keep showing for exactly the same length as now.

In CLCircusParadiseDetailActivity, the price handling shows priceList.message in a toast when the code isn't "0" and the message isn't empty. This happens in two places: one where promotions are cleared and the preferential layout is disabled before returning, and one after syncSelectedProducts. Both pass 0 as the duration. The 0 works only because it happens to equal Toast.LENGTH_SHORT. It reads as a magic number, and it breaks the @Duration annotation the framework expects.

I'll swap 0 for Toast.LENGTH_SHORT in both places. Toast is probably already imported here, since Toast.makeText is called directly, so no new import should be needed. Each literal keeps its value: a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. That holds in the dialogs and the other activities, and also where ToastUtils2 helpers take a duration. The Kotlin files that gain the constant need an android.widget.Toast import. Behaviour doesn't change, so a build plus a lint check is enough; no new test is needed.